The rate-us bottom sheet no longer builds against the current time helper in SystemUtils or the ReportReasonFragment factory. I want it to call both by their present names so the app builds again. Rating behaviour must not change: store the rated time, then open feedback or review.

Right now the sheet reads SystemUtils.currentTimeSecs as if it were a Kotlin property. It also calls ReportReasonFragment.newInstance with a named `text` argument. The helper is probably now exposed as a static getCurrentTimeSecs() method. Kotlin's getter-to-property sugar does not cover static methods, so the property form stops resolving. The factory parameter that takes the feedback reason's text is probably now called `title`, so the named argument `text` no longer matches it. I could add a property alias or an overload to keep the old names. I'd rather not leave two spellings of one API, so I'll update the call sites.

The same time-helper rename is needed in GiftsAdapter, MatchesFragment and PeopleNearbyFragment. Any other caller still needs a grep. The behaviour must stay as it is: appRatedDt is set before mutationRateApp() runs. The feedback form opens only when APP_CONFIG has a reason of type "feedback", and it is passed that reason's text and id. A test should check that a low rating opens the form with the config text as its title, and that appRatedDt holds the current time in seconds.